The player test classes each define their own copy of a "press key down only" helper and each reach into a video view's private field with reflection to learn which stream is playing. The copies differ slightly and clutter the tests. The test base should offer these two things once, so every screen test reads the same way.

Today VodPlayerActivityTest has a private down taking a VodPlayerActivity, and LiveListActivityTest has its own down taking an Object plus a live() cast helper. Both dispatch a single ACTION_DOWN KeyEvent and then idle(). Both tests also call ReflectionHelpers.getField on the video view's "mUri" and wrap the result in String.valueOf with an Object cast. The logic is identical, so it belongs in AppTestBase as protected static helpers. down should take a plain Activity, because dispatchKeyEvent is defined there and each caller already holds its activity. playing should take a VideoView, which the VOD test's video is. The live test casts its view to HisiVideoView before calling it, which probably means HisiVideoView extends VideoView; that needs a check. The Object cast inside String.valueOf stays, so a null mUri still comes back as the string "null".

Once Activity is imported in the base, the fully qualified android.app.Activity cast in the existing key-dispatch loop can use the short name. The subclasses then drop their private copies and the imports they no longer need, such as ReflectionHelpers in the live test. Existing assertions, for example the VOD test expecting the film URL, should still pass unchanged and so pin down the behaviour.